The DAO implementations now call their statement adapters by the short method names `g` and `f`, and the adapters are meant to supply their SQL through `c`. The shared statement base class provides none of these methods, so the generated data layer does not compile. Inserts, updates and deletes should work again with no change to their SQL.

Today `BindableStatement` extends Room's `SharedSQLiteStatement` and declares the abstract `bind` but none of `c`, `g` or `f`. Each adapter, such as `BoxDeleteAdapter` or `TypeInsertAdapter`, overrides `createQuery` directly. The DAO classes, such as `TypeDaoImpl`, are switching to `g(entity)` and `f(entity)`, and nothing answers to those names. I will add thin final delegates instead of renaming Room's methods, since the superclass's API cannot change. `g` forwards to `executeInsert` and discards its result. `f` returns the change count from `executeAndGetChanges`.

For the SQL, I make `createQuery` final and have it return an abstract `c()`. This gives Room a single source for the query. Every adapter therefore has to move its override from `createQuery` to `c`, because overriding the final method would no longer compile. Any adapter I miss shows up as a build error, not a silent fallback. The database calls in the DAOs now go through `AppDataBase` methods such as `b`, `c`, `n`, `k` and `m`, and I still need to check that those exist there. A test should check that each adapter's `createQuery` equals its `c`. It should also check that a delete returns 1 for an existing id and 0 for a missing one.